The Hilt base class for the deposit account detail fragment, and several sibling fragment bases, are hard to read and maintain. They implement an interface named ut.d_2, are annotated with i.i_2, i.k0_2 and nz.k_2, and call helpers such as gt.a_2.a, ut.f_2.d, j1() and e2(). None of these names say what they do, so reviewing injection, attach checks or context wrapping means guessing. I want these classes expressed in terms of the standard Dagger Hilt and AndroidX APIs they stand for, with the same injection and attach behaviour, so anyone can read and audit them.

The fragment base today does the usual Hilt fragment work. It lazily builds a FragmentComponentManager under a lock, wraps the fragment's context on first attach, injects DepositAccountDetailFragment exactly once, and in onAttach(Activity) refuses a second attach to a different activity. Every piece of this is spelled with names whose meaning is unclear. The interface ut.d_2 plays the role of a component-manager holder, with j1() returning the generated component and e2() returning the manager. gt.a_2.a reads the get-context fix flag, ut.f_2.d is a state precondition, and i_2, k0_2 and nz.k_2 are lifecycle and nullness annotations. The context wrapper is built directly with the ViewComponentManager.FragmentContextWrapper constructor.

The need is readability and alignment with the library's own contract, not new behaviour. I will have the class implement dagger.hilt.internal.GeneratedComponentManagerHolder, rename j1() to generatedComponent() and e2() to componentManager() so the overrides match that interface, and call Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled by their real names. The annotations become CallSuper, MainThread and org.jetbrains.annotations.NotNull. For the wrapper I will call FragmentComponentManager.createContextWrapper for both the base context and the inflater, rather than constructing the wrapper class directly. That is the public factory meant for this, and it keeps construction details inside the library.

One alternative would be to keep the opaque names and just add comments explaining them. That leaves the overrides tied to an interface nobody recognises, and it does nothing for the next reader who searches for generatedComponent(). Renaming only this file is not enough either. The sibling bases, such as the information fragment, the auto card debt payment choose-account base and CardsResultFragmentHiltBase, share the same pattern, and they should move together so the project does not mix two vocabularies for one contract. The remaining files need the same treatment, and any callers of j1() or e2() elsewhere still need a look so they compile against the new names.

There are edge cases to keep intact. The checkState condition must stay exactly as it is: either no wrapper exists yet, or findActivity on the wrapper returns the attaching activity. The message must stay the same, and injectIfNeeded must still run after it. The injected flag still guards against double injection, including after a failed attempt. The double-checked locking in componentManager() does not change. The field fragmentContextFixEnabled is assigned from a method named isFragmentGetContextFixDisabled. The name and the value read oppositely, so I will leave the value unchanged here but flag that field for a separate look rather than treat it as settled. The ViewComponentManager import may become unused once the constructor calls go, so I should check that too.

Imports change to match. The short i.i_2 and i.k0_2 imports give way to androidx.annotation.CallSuper and MainThread. The other types I write fully qualified, mirroring how the information fragment base is being updated.

A test should pin down the behaviour that has to survive the renaming. generatedComponent() returns the same object as componentManager().generatedComponent(). The fragment is injected once across repeated onAttach calls. Attaching to a second, different activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context resolves back to the fragment. Beyond that, a clean compile of all the affected fragment bases is the main guard against a missed rename.